The delayed by-path progress report still uses the old remote-handle method and a static service helper for the background flag. Other progress reporters now use the reworked handle and service. It should match them so late reports reach the client with a correct "isMoveProcessInBackground" value.

Right now ByPathDelayedProgress gets the task through `owner.owner`. It calls `remoteProcessCall?.updateProgress` with `totalSize`, the index and a Bundle holding the target path, success, completion and background state. The background flag comes from `XSpaceMoveInOutService.isMoveProcessInBackground(holder.service)`. The other reporters (ByPathResultCallback, FileIdMoveTask, ProgressReportAction) move to the `onUpdate` method on the handle. They also ask the service directly through `isProcessDialogGone()`. This class would be the one place left on the old calls, which probably no longer compile or agree with the rest.

I only swap the two calls. The Bundle keys and the `totalSize`/index arguments stay as they are, so clients read the same payload. I treat "dialog gone" as the meaning of "in background", as the sibling reporters do. The code comment still names ByPathMoveTask, while the callback's owner type is now MoveFileInXSpaceByPathTask. That comment needs a look. A test should pin down that `onUpdate` gets `totalSize`, the index, and a Bundle whose "isMoveProcessInBackground" equals `isProcessDialogGone()`.